The first-generation sync session still talks to the TordeVik device through the older TordeVikCommBack class and its listener. The rest of the app, including the BLE scanner service, is moving to the main TordeVikComm class, so this sync path is left on a separate communication stack with a different callback contract. I want the V1 sync to use TordeVikComm and implement its listener exactly, so the project builds against one communication class. The sync behaviour must not change: connect, time sync, version, battery, bitmap, hourly records to LocalData, then disconnect.

Today TordeVikV1Runnable holds a TordeVikCommBack in its comm field and builds it in the constructor with the anonymous listener and the name "TordeVik". run() calls connectTo on it, and the listener's callbacks drive the state machine. The class header comment names TordeVikCommBack too. BleScannerService is switching to TordeVikComm in the same way, and DefaultTordeVikCommListener already implements TordeVikComm.Listener. This runnable would be the odd one out.

The swap is mostly mechanical. I change the import, the field type, the constructor call, the listener's declared type and anonymous class, and the comment. The constructor keeps its three-argument shape (context, listener, name), as BleScannerService's use shows. So the ordering point still holds: the listener field initializer runs before the constructor body. The listener contract is where care is needed. TordeVikComm.Listener spells the burn-success callback onSuccesfullyBurn, with a single "s". It also declares onWIFIConnectionFailed next to onWIFIConnectionSuccess. Because every method here carries @Override, I have to use the interface's spelling exactly. I can't keep the nicer name and add an extra method. Both callbacks stay empty, since a V1 sync never burns firmware or sets up Wi-Fi.

I could extend DefaultTordeVikCommListener and override only the callbacks the sync uses. That would hide future interface changes. But it means reworking the whole anonymous class. Mirroring what BleScannerService does keeps this a type migration with no behaviour change. DefaultTordeVikCommListener also has onBurnFailed(int). I still need to check that this listener already implements it, or the compiler will flag it as missing. I also need to confirm that the other callback signatures (battery, version, hourly data) match TordeVikComm.Listener, since they could differ from the old class.

For verification, the first test is that the module compiles with every @Override resolving. Beyond that, a test should drive the listener through a whole session. It should check that the request order is unchanged, that each hourly record reaches LocalData under the device's Bluetooth address, and that the session disconnects after the last-record flag. Out-of-order callbacks should still be ignored as before.